Several RecyclerView item decorations call parent.getChildAdapterPosition(view) and throw the result away, both in getItemOffsets and inside the onDraw loops. These dead calls clutter the code and add useless work on every layout and draw pass. They should go, with divider spacing and drawing left exactly as they are.

In AnswerListActivityItemDecoration, getItemOffsets calls parent.getChildAdapterPosition(view) before setting outRect.top to 0 and the bottom offset, and never uses the returned position. The onDraw loop does the same thing for each child before drawing a rect of dividerHeight under it with dividerPaint. GovTabItemDecoration has the same pattern: its onDraw loop and its getItemOffsets do nothing except call getChildAdapterPosition and discard the value. The method only looks the position up and has no side effect. Dropping the calls therefore changes no offsets and no drawing, and each decoration stays the same size and paints the same.

I could store the position and use it, for example to skip the divider after the last item. That would be a change in behaviour and not a cleanup, so I am leaving it out. In GovTabItemDecoration, removing the calls leaves onDraw and getItemOffsets with only the super calls. The other decorations in the project probably need the same check. As a test, a divider list should look the same as before: every item has a bottom gap of the same height that the divider fills.